Screenshots taken mid-test sometimes catch screens that are not finished drawing. Bottom sheets, dialogs and form screens may show stale layout, or labels and frames that are still moving. I want the test helpers to capture a screen only once it has settled, so the saved images show what a user actually sees.

Right now TestSupport has a screenshot(view, name) helper that renders the view as it stands and returns the png. When a test grabs a sheet's dialog decorView or the activity decorView right after typing text or opening a fragment, the hierarchy may not have been laid out again. Anything driven by the main looper's clock, such as frames or a floating hint label moving, has not advanced either. So the image can be out of date.

I'll add a companion helper rather than change screenshot itself, because some callers already wait and capture a stable screen. The new helper walks the tree recursively, calls forceLayout on every view, requests layout on the root, and idles the main looper for 500 ms before delegating to screenshot. A plain requestLayout on the root is probably not enough, because children whose flags are clean could skip measuring. Callers include the products and clients sheets, the complaint form and the visits list. These screenshots are visual records, not assertions, so the check is mainly that the tests still pass.